The WiFi pay test carries leftover debugging. Its step that puts the device on a connected WiFi network is switched off, so the test no longer runs the path it is meant to cover. It also prints the active network and the latest dialog message to the console. The test should run with WiFi connected, check the queued download without console noise, and be trustworthy again.

Right now the test builds the AIR activity and hands it to FREContext. The call that should give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo sits behind an `if(false)` guard, so it never runs. That probably means the extension sees no active network. Then it clicks the positive button of the offer dialog, idles the main looper, and prints "NET" and "DLG" lines before it asserts that DownloadManager got exactly one request for the apk URL. Those prints look like someone checked which network state and message the dialog reached while the guard was in place. With no network, the flow probably takes a different branch than the connected-WiFi download this test asserts.

My fix is to drop the guard so the shadow always reports a connected WiFi network before the context is created, and to delete the two println lines. I don't want to weaken the assertions or remove the network setup, because connected WiFi is the premise of the scenario. The assertions that stay should fix the behaviour: exactly one download request, and it targets the URL set in the `wifi.auth.download.url` system property.